The Robolectric tests for the Qt Android bindings keep copying the same small helpers. Building a USB attach or detach broadcast, launching the app through the manifest's launcher intent, and checking for a line logged under the QEZ tag are each written out by hand in several test classes, and sometimes twice within one class. The copies can drift apart, and every new test makes the duplication worse. Each of these should be written once, where every test and the StartApp runner can reach it, and each test should shrink to what it checks.

In USBDevicesTest, start() builds an ACTION_USB_DEVICE_ATTACHED intent by hand and puts a freshly made FT232R device (path /dev/bus/usb/001/002, vendor FTDI) into EXTRA_DEVICE. The detach step in the shortcut test then builds the same device and a matching ACTION_USB_DEVICE_DETACHED intent all over again. USBReceiverTest has its own private usbIntent, which skips the extra when the device is null. QtActivitySubTest and StartApp each look up the launcher intent and build its activity themselves. QEZBroadcastReceiverTest and UpdateAPKTest each scan ShadowLog for a QEZ message that starts with some prefix. TestSupport already holds what the tests share, so these helpers belong there too: usbIntent, launchApp and loggedUnderQEZ.

In USBDevicesTest I hold the FT232R device in one static final field and use it for both broadcasts. That keeps the attach and the detach describing the same device. The assertion still expects usbSignalEventDisconnect(1027), which matches FTDI. The shared usbIntent keeps the null case, because USBReceiverTest sends an attach with no device and that behaviour must stay. launchApp returns the Activity, so QtActivitySubTest casts the result to QtActivitySub, and StartApp prints the launched class name. Once the code moves, some imports go stale: Intent in USBReceiverTest, ShadowLog in two files, the Robolectric and Application bits in StartApp and Robolectric in QtActivitySubTest. I also think java.util.List in USBDevicesTest is now unused, so I drop it.

This is a pure refactor, so no new test is needed. The existing tests have to pass with the same assertions: the shortcut target class, the single disconnect call, the ordered native calls in USBReceiverTest, and the logged-line checks.